The collar widget's left icon is tinted with the wrong colour. The app puts the collar's colour resource in the CollarBattery battery-level slot and puts the power-off state in the text-colour field, but the widget tints the icon from the text-colour field. The icon therefore shows the alert text colour and not the collar's own colour. It should show the collar colour, for example green or blue, and update when that value changes, so users can tell which collar the widget refers to.

In the generated CollarWidgetBinding, the block guarded by dirty flags 0x1880L reads model.textColor, registers it as observable slot 7, and unboxes it into colorModel. colorModel is what tints the left icon. The app fills the CollarBattery fields by a different convention: the collar's colour resource goes in the battery-level position of CollarBattery.create, and the power-off state ("In spegnimento") in effect drives the alert text colour. Since the binding reads textColor, the icon takes the text colour and never the collar colour.

The fix I'm taking is to have the icon colour read model.batteryLevel. Nothing else about the binding moves: the same registration index and the same dirty-flag mask. I'm not renaming fields or changing CollarBattery's constructor signature. The app already relies on this slot convention, so reshuffling the model would touch every caller for no gain. I should probably check that the dirty-flag bit tied to slot 7 still matches the batteryLevel field's change notifications. If it doesn't, a later setBatteryLevel would not invalidate the tint.

The test inflates layout_collar_widget as a PetInfoLayoutBinding and binds a collar created with R.color.collar_color_green. It asserts that mLeftIcon's colour filter equals a PorterDuffColorFilter built with SRC_ATOP from the resolved green colour. It then calls setBatteryLevel with collar_color_blue, re-executes the bindings, and expects the blue filter. That pins both the initial read and the observable re-registration, not just a one-off value.